The task runner still points at a set of app-local classes and member names that do not match the libraries the app actually ships with: the Facebook SDK's app-events, logging, crash-shield and utility classes, Lottie's logger, Material's text field and timepicker, and the drag helper. Because of this it cannot build against those libraries, and its runnables cannot act on the real objects they are handed. It should use the real library types and their real member names, keeping each task's behaviour the same: the conversions upload, the click-listener scan and the other UI tasks.

The runner is one big `when` on a task id, and each branch casts `target` to some class and calls into it. Several of those classes are app-local names that do not match what the SDKs provide: `app.core.EventRequest`, `app.core.LogCategory`, `app.logging.ErrorLogger`, `app.safety.CrashGuard`, `app.privacy.SensitiveViews`, `app.viewutils.RootViews`, `app.utility.JsonUtils`, `app.reporting.Warnings`, `app.autolog.ViewScanner` and the two `app.jalrinia` field enums. The objects that actually reach these branches are a Facebook `GraphRequest`, an `ActivityLayoutListener`, Lottie's task. So the casts and calls have nothing real to bind to.

I want to keep the branch bodies readable, so I will import the real classes under the short names the code already uses: `GraphRequest as EventRequest`, `LoggingBehavior as LogCategory`, `CrashShieldHandler as CrashGuard`, `SensitiveUserDataUtils as SensitiveViews`, `AppEventUtility as RootViews`, `Utility as JsonUtils`, Lottie's `Logger as Warnings`, and so on. `Logger` and `CustomEventField` need no alias because their names already match. Renaming every use site would be the other option, but it would touch many more lines for no change in behaviour. The aliases keep the flow of each branch as it is. The member calls still have to follow the library names: `isCrashing` becomes `isObjectCrashing`, `rootOf` becomes `getRootView`, `isSensitive` becomes `isSensitiveUserData`, `jsonObjectToMap` becomes `convertJSONObjectToHashMap`, and `warn` becomes `warning`. In the conversions branch the credentials are read as `jalriNiaURL` and `datasetID`, and the accepted-status check reads `JalriNiaManager.successCodes`. The response callback checks the same `successCodes`, so the body is read exactly for the codes that the callback treats as accepted.

Some branches need more than a rename. The custom events for a request are probably carried in the `GraphRequest`'s `tag`, so `data["custom_events"]` takes `t.tag`. The drag helper's `continueSettling` takes a boolean for deferring callbacks, and I pass `true`. Because of that the `if` condition keeps deciding whether to reschedule `settleTo` toward `targetState`. Branch 12 used an unclear field `d` on `TextInputLayout`. I switch it to the public `editText`, and since that can be null I use a safe call, so a layout with no edit text does nothing instead of throwing. For branch 21 the cast goes to `ConstraintLayout`. The timepicker's radial group keeps `updateLayoutParams` protected, so `m()` has to reach that method by reflection under the same short name.

Behaviour that must survive is spelled out in the comments. If credentials are uninitialized, the conversions branch logs to `DEVELOPER_ERRORS` and returns. A user-data JSON parse failure is logged and adds nothing. One bad array element fails the whole events array. The body is read only for success codes, and any other code reaches the callback with an empty string. Once `CrashGuard` has flagged `EventProcessor` or `ViewScanner`, those tasks do nothing, and throwables go to `CrashGuard` without being rethrown. Sensitive views never get a listener, and only views with between 1 and 300 characters of text do. When Lottie has no failure listeners, the throwable goes to a warning.

Other files have to line up with this. `JalriNiaManager` needs `successCodes` and the new credential names, `ConversionsMappings` has to key on the SDK enums, and the reflection helpers have to exist in the task package. The unclear names that remain, such as `behavior.i`, `behavior.h` and `q_2`, still need a look, but they are outside this fix.

Tests should cover the following. A conversions task with missing credentials logs and returns. The URL is built from `jalriNiaURL`, then "/capi/", then `datasetID`, then "/events". The `tag` contents end up under `custom_events`. A non-success code gives the callback an empty body. A flagged class skips the scan and process tasks. Sensitive views get no listener. Branch 12 tolerates a null `editText`. Branch 21 invokes the radial group's layout update without throwing.